The list fragments call the quick-adapter and event-bus libraries through unclear single-letter names (a(...), BaseQuickAdapter.c). This makes row clicks and list filling hard to read or maintain. They should use the libraries' real, readable API. The fragment tag hook's name should be brought in line with the base class's new name.

Right now each fragment, including FaultListFragment, registers its row-click handler through adapter.a(new BaseQuickAdapter.c() { a(view, position) }). It fills the list with adapter.a(items), and overrides getRequestTag() to return this. With one overloaded a() doing two unrelated jobs, nobody can tell a listener registration from a data load without checking argument types. I'll switch to the adapter's named methods: setOnRecyclerViewItemClickListener with an OnRecyclerViewItemClickListener whose callback is onItemClick, and setNewData for the items. FaultListFragment's click body stays empty and its notifyDataSetChanged call stays as it is.

The tag override becomes getEventTag(). It is an override, so it has to match the renamed BaseFragment method exactly. Every subclass needs the same rename at the same time, and so do callers such as OkHttpUtils.cancelTag(getEventTag()) in EditPartsFragment and WkRecommendProject. The places that post events move from c.a().d(...) to EventBus.getDefault().post(...). I still need to check the fragments not yet touched for leftover getRequestTag overrides. A test should check three things: a row tap reaches onItemClick with the right position, the "条目" items appear after setNewData, and getEventTag returns the fragment itself.